On the My Device screen, each bound-device row shows a status title and a button, but tapping a row or its button does nothing useful. Tapping should pick that device and start the right flow: if this user already has the device online and in use, it asks for Wi-Fi and then releases the device; otherwise it asks for Wi-Fi and then connects over BLE. The device view model also has to build against the RxJava `Predicate` type and against the methods its toolbar base class really declares.

Today `MyDeviceViewModel` polls the bound-device list and filters responses with an anonymous `Filter`. `Observable.filter` expects `io.reactivex.functions.Predicate`, so I switch to that type and keep the `test` body as it is. `onBackClick` and `onAddDeviceClick` carry `@Override`, and `onAddDeviceClick` calls `super.onAddDeviceClick()`. These probably do not exist on `ToolbarViewModel`, which I still need to confirm, so I drop the annotations and the super call. The GPS check and the start of `DeviceOpenFragment` stay as they are.

The row view model, `DeviceItemViewModel`, works out whether a device is in use. That is true when the device is online, has a user, and that user's number matches ours. A tap on the row or the button should pass that flag and the device info to the parent. I add one method that stores the device in `chosenDevice`, stores the flag in `isUse`, and sets 2 on `selectEvent` when the device is in use and 1 otherwise. The fragment that already observes `selectEvent` can then ask for Wi-Fi and branch to release or connect. Keeping the decision in the row and the routing in the parent means the row needs no fragment code. I still need to check that `chosenDevice`, `isUse` and `selectEvent` exist with these types. I also need to check that the fragment handles both codes, since I assume it already has a Wi-Fi dialog for each.

A test should check both flag values: it should assert that `chosenDevice` is the tapped info and that `selectEvent` holds 2 for a device in use and 1 otherwise. It should also check that with GPS off, adding a device shows the toast and opens nothing.